When the logging service disconnects or is unbound by its timer while a message is being sent, the messenger reference can change between the check and the send. Messages can then be dropped or the send can crash. Sending should work reliably across threads while the binding changes.

At present, sendToOwner reads isServiceBound and sService as plain fields. The logging thread calls it, while the binding callbacks and the unbind timer probably run on the thread that owns the Looper. Nothing guarantees that one thread sees another's writes. In the bound branch the code checks sService for null and then reads it again to call send, so a disconnect between those two reads can still lead to a null dereference. Also, a state where the flag says bound but the messenger is null quietly skips the send instead of rebinding.

I will mark both fields volatile so that writes become visible across threads. I will read sService once into a local and use only that local, both in the checks and for send. If the service is not bound, or the local is null, the call goes down the unbound path, which binds when the messenger is missing. Locking is heavier and the callbacks would need to share the lock, so I prefer the snapshot. A test should flip sService to null while isServiceBound stays true and check that sending does not throw.